The regression plot tool window is declared as a top component, but nothing registers it with the application. As a result, users have no menu item to open it. It should be openable from the Radar > Biomass menu, docking with the explorer windows and staying closed at startup.

RegressionPlotToolView extends AbstractStatisticsTopComponent and already carries a TopComponent.Description with an iconBase and PERSISTENCE_ALWAYS. It has no Registration, ActionID, ActionReference or OpenActionRegistration, though, so the platform never creates an open action for it or places it in a mode. The panel code and the tests construct the view directly, so they work, but an end user cannot reach the window.

I'll use the standard NetBeans annotations rather than a hand-written action class. The annotation processor generates the open action and the layer entries. The registration uses mode "explorer" with openAtStartup false. The action gets category "Window" and an id equal to the fully qualified class name. It is referenced under "Menu/Radar/Biomass". The display name is the bundle key #CTL_RegressionPlotToolView_Name, and preferredID is "RegressionPlotToolView". The preferredID probably should match whatever the Description declares, and the bundle key must exist in the properties file. Both still need a look. A check should confirm the menu entry appears and opens a single instance.